Parts of this runnable reach straight into the internals of third-party libraries. One branch reads CameraX's lifecycle camera repository through its unclear lock, map and method names. Another drives an androidx.lifecycle registry through dispatcher fields. The media-picker branch pokes at a fragment's view field directly. Because of this the main sources depend on library details that are not public and can shift between versions. The main source set should build against public surfaces only, with the internals-dependent logic kept aside, so upgrades and builds stop breaking on hidden library state.

Right now case 7 casts the target to ConsentErrorReporter and calls prepare(). It then takes the repository as androidx.camera.lifecycle.a, locks on its field a and walks either the supplied HashSet of CameraKey or all keys of field b, calling j on each LifecycleCamera it finds. Case 24 sets stopPending on a LifecycleDispatcher and dispatches ON_PAUSE to its LifecycleRegistry. If the flag is still set after that, it dispatches ON_STOP. Both depend on non-public library internals, and the single-letter names are the clearest sign of how fragile that is.

I'll move the bodies of cases 7 and 24 into the left-out area, the same place the related pieces in the other classes go, and leave a short comment saying where each went and why. Other classes throw UnsupportedOperationException where a method can no longer produce a result. Here each case already ends in a plain return, so keeping that return keeps the switch intact and lets the remaining cases run unchanged. I have to be clear that this is a real behavior change. Case 7 no longer runs prepare() or touches the repository's cameras, and case 24 no longer dispatches ON_PAUSE or ON_STOP. Any caller that relied on those effects probably needs a look before this ships.

Case 9 is different, because the logic itself stays in the main sources. Instead of reading mediaPickerFragment.recyclerView directly, I'll ask the fragment through isReady(), so the runnable no longer depends on the fragment's view field. That method has to exist on MediaPickerFragment and must mean the same as the old null check. A test should pin down that case 9 calls updateGridLayout only when the fragment reports ready and otherwise takes the same path as before. It should also check that cases 7 and 24 return without throwing.